The test harness that launches the app under Robolectric treats every started activity as a brand-new instance pushed on top of the stack. A real device does not do that. An activity declared singleTask or singleTop, or an intent carrying SINGLE_TOP, CLEAR_TOP or CLEAR_TASK, should reuse an existing instance through onNewIntent or clear the task. Because the harness ignores these, flows such as returning to the home screen or handling a deep link into an already-open screen behave differently from production. The harness should follow the system's task rules for the app's single task, so tests exercise the real navigation paths.

Right now the activity stack is handled in two places. `open` calls `Robolectric.buildActivity(...).setup()` and appends the result to `stack`. `settle` polls `nextStartedActivity`, pauses and stops the current top, and then appends a freshly built controller. Neither place looks at the target's declared `launchMode` or at `intent.flags`. So a singleTask home activity started from deeper in the app ends up as a second copy, and its `onNewIntent` path never runs. Activities that the system would have finished stay alive on the stack.

I want one `start(intent)` that both callers use. It reads `launchMode` through `packageManager.getActivityInfo(component, 0)` and decides on a target index. CLEAR_TASK always means a new instance. Either singleTask or CLEAR_TOP targets the last stack entry of the same class. Either singleTop or SINGLE_TOP targets the top, but only if the top is that class. Every other case gets a new instance. If nothing matches, `indexOfLast` returns -1, so that also falls through to creating a new one. For CLEAR_TASK, I first call `finish()` on every existing activity, then pause and stop the top, build the new one, and destroy the finishing entries that sit below it. That teardown happens after the new activity exists, which matches the system's order. The loop keeps at least one entry, the new activity.

When the target is found, there are two paths. If it is already the top, it gets pause, `newIntent`, resume. If it sits lower down, the current top goes through pause, stop, destroy. Anything else between the target and the top is only destroyed, since those activities are already stopped. The target then gets restart, `newIntent`, resume. I considered leaning on Robolectric's own intent resolution, but ActivityController does not model tasks. An explicit branch on mode and flags is easier to reason about than trying to fake a task record. I also print each start, because it makes test logs readable.

Some edge cases need care. singleTask is treated like CLEAR_TOP within one task, which holds because the app uses a single task. A singleTop activity that is not on top gets a new instance, which is correct. The finishing loop in `settle` keeps running after `start`, so an activity that finishes itself in `onNewIntent` is still popped. Whether `top` is safe when the stack is empty in the singleTop branch still needs a look. It probably only matters for the very first launch.

A test should pin down four things. Starting a singleTask activity that is already on the stack delivers `onNewIntent` to the existing instance and destroys everything above it. SINGLE_TOP on the top reuses that instance without building a new one. CLEAR_TASK leaves exactly one activity on the stack. A plain start still pushes a new instance.